MaskDetection, and its NoMaskStrategy enum, depend on marker annotations with unclear names from the "unnamed" package instead of standard Jackson ones. The class should use plain Jackson annotations, like the other thermometry entities, so it serializes with the "MaskDetection" name and strategy value strings.

Today MaskDetection has three unclear markers. @ConfigName("MaskDetection") sits on the class, @Flag on the isEnabled getter, and @Accessor on NoMaskStrategy.value. Jackson does not know any of these, so it probably ignores them. The enum's doc already promises that each strategy is read and written as its value string, like "tipsAndOpenDoor". That only holds if value carries @JsonValue. I am doing the same mapping as in the sibling entities. There @ConfigName becomes @JsonRootName and the enum getter marker becomes @JsonValue, as in ThermometryUnit, EventState, Protocol and both AcsCfg classes. I stick to that one-to-one mapping and don't invent a new annotation, so the entities stay consistent.

@Flag on isEnabled also becomes @get:JsonValue. A test should pin down what that does to MaskDetection as a whole, because @JsonValue lets a single value stand in for the object. @JsonRootName only takes effect when the mapper wraps or unwraps the root value, so the ObjectMapper setup still needs a look. Tests should round-trip a payload with "enable" and a strategy string. They should also check that unknown keys are skipped and that a null noMaskStrategy is left out.